Every handler that parses a web service response has to cast the parser's result back to the same view-object class it has just passed in. The cast is noise that repeats the class name and can drift out of step with it. Call sites should receive the requested type directly, without a cast.

In the grade detail handler, once the response passes the checks, the code hides the loading view and stores the parsed detail with `setGradeDetailVo`. It then reads that detail back for the current and next privilege lists and calls `callSetData`. The parse call already names `SpreadGradeDetailVo.class`, yet the result is cast to `SpreadGradeDetailVo` anyway. Naming the type twice invites a mismatch that only fails when the code runs. I want to drop the cast and let the class argument decide the result type, so that the compiler checks it. This only compiles if `JsonParserUtil.parseJson2Vo` returns the type of the class it is given, so I need to confirm that signature. Leaving the casts in place and only hiding them behind local helpers would keep the duplication.

The same cleanup belongs in the apply-withdraw, exchange-product and flipper handlers, so the codebase stays consistent. The store-then-read order in this handler stays as it is, and so does the behaviour. I expect no change at runtime, so a compile of every caller is the main check. A test should still confirm that a valid response fills the detail and both privilege lists.